The savings calendar card's binding exposes its views under names that no longer describe them: divider, headerText, group, seekBarItem, subtitleText, titleText and tooltip. The calculator adapter treats the card as a set of tiers, with a base tier, a premium tier, a tier container, a tier row, a seekbar group and a tooltip with a description, and it refers to the views by those names. The binding should expose the same names so the adapter compiles and each view keeps its current role.

The binding class declares seven public final fields, which a protected constructor assigns. The constructor takes the views in a fixed order: headerText, subtitleText, seekBarItem, divider, titleText, group, tooltip. The adapter, CalculatorAdapter2, already reads binding.baseTier, binding.tierContainer, binding.tooltipView and binding.seekbarGroup, so the current names break it. I rename each field and constructor parameter in place. headerText becomes baseTier, subtitleText becomes premiumTier, seekBarItem becomes seekbarGroup, divider becomes tierRow, titleText becomes tooltipDescription, group becomes tierContainer, and tooltip becomes tooltipView.

I could also sort the parameters into a tidier order. I don't, because the class's own doc comment gives the risk: three parameters share the TypefacedTextView type and are not next to each other. Reordering those three still compiles, but it binds the wrong text views. Whatever calls this constructor passes arguments by position, so the order has to stay exactly as it is. Only the names change. I update the doc comment so it names baseTier, premiumTier and tooltipDescription.

Other code has to move too. The adapter now reads seekbarGroup.subtitle and seekbarGroup.title instead of titleText and amountText, so the seekbar item binding needs matching renames. The concrete subclass that calls this constructor, and the layout ids behind it, probably need a look to confirm their order matches. A useful test inflates the card and checks that baseTier, premiumTier and tooltipDescription each hold the view with the matching layout id, not just a view of the right type.